The plan service integration test leaves two paths untested. The first is creating a plan with a team request that carries only a title and no existing team id, which should make a new environment team. The second is adding a filter-type issue source to an existing plan. The test also never checks that deleting a plan cleans up the teams that were created along with it. Extend the test so it pins down all three behaviours. That way a regression in team creation, in filter sources, or in cleanup on delete shows up.

The existing test in DefaultPlanServiceTest builds a plan through a builder. That builder gets excluded versions, issue types, statuses and status categories, one excluded issue, and a single CreatePlanTeamRequest. The request points at an existing team id of 7, has the type "Scrum", a velocity of 20.0, and a couple of other values. The assertions then check that the first plan team has id 7 and the expected issue source. Later the test updates an issue source's conversion factor, deletes the plan, and checks that exclusions, existence and issue sources are gone.

What is missing is coverage of a team request that has no team id but does have a title. As I understand the flow, such a request should make the environment create a new team and link it to the plan. Nothing in the test exercises that path. Nothing checks that the team is removed when the plan is deleted, either. Issue sources are only ever touched for the plan's original source, and that is probably not a filter. Creating a second source of type Filter through the persistence layer is untested.

I'll add a second CreatePlanTeamRequest to the same list, built with Optional.empty() for the team id and Optional.of("Platform") as the title. Everything else in it stays empty. That keeps it a minimal "create new team" request, separate from the first one. After fetching the plan I read the second plan team's team id. Then I ask EnvironmentTeamService, through bean(...), for that id and assert that the title is "Platform". Going through the environment service rather than only the plan team object matters. It shows that a real team was persisted, not just an id stored on the plan. This relies on the plan teams coming back in the order they were requested, with index 1 being the new team. That is probably true if the teams are stored in insertion order, but it needs a look if ordering isn't guaranteed.

For the filter source, I'll use the existing sources persistence. I create a CreateIssueSourceRequest with the plan id, IssueSourceType.Filter and the value "10000". Then I check that get returns a source of type Filter, and that delete returns true. Creating it after the existing getIssueSourcesByProgramId count check and deleting it right away keeps that count and the later post-delete assertions unaffected. The only thing I'm adding to the deleted-plan checks is that the team service returns an empty map for the new team id. That pins down that deleting the plan cascades to teams the plan created.

An alternative is to write separate test methods for each scenario. But the setup here, with a program, a source and a plan, is heavy. Extending the one lifecycle test keeps the create-use-delete sequence together. Deleting a plan is exactly where the team cleanup has to be observed, so a separate test would just repeat the setup to reach that point.

The only supporting edits are imports for CreateIssueSourceRequest and EnvironmentTeamService. No production code changes are planned. If the team isn't actually removed on plan deletion, this test will expose it, and that would need a separate look.